The restart lambda that re-invokes the auth page scaffold (`SearchBarContent`) is typed against unclear placeholder classes instead of the real Compose types. It casts the composer to one of these classes and recomputes the changed flags through another. Its argument list also does not line up with `AuthComponents.ScreenScaffold`, which takes no modifier today. I want the lambda to use the real Compose and Kotlin types. I also want `ScreenScaffold` to accept a modifier for the page, so recomposition of auth screens calls the scaffold with matching arguments and callers can size or place the page.

Today `SearchBarContent` stores the snackbar state as `Q2_2`, the modifier as `q_2` and the content as `f_2`. In `invoke` it casts the first argument to `v_2` and computes the changed mask with `d_2.e0(this.$$changed | 1)`. It then calls `AuthComponents.ScreenScaffold` with title, subtitle, description, snackbar state, back callback, modifier, scrollable flag, content, composer and both masks. `ScreenScaffold` in its current form has no modifier parameter, so that call cannot resolve. The unclear type names also hide what each field really is.

The fix is to give the fields their real types. The dialog colours field becomes `SnackbarHostState`, the modifier becomes `Modifier`, and the content becomes `Function3`, since it is a `@Composable ColumnScope.() -> Unit`. The composer becomes `Composer`, and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. On the `ScreenScaffold` side, I add `modifier: Modifier = Modifier` between `onBack` and `scrollable`, because that is where the lambda already passes it. I pass it as the first argument to `Scaffold`, and mark the function `@JvmStatic` so the static call from the lambda resolves. I keep the parameter order and do not reorder the lambda's fields, because the lambda's argument order has to match the parameter list exactly. The sibling restart lambdas, `LadderRowLambda`, `ThemedContentWrapper` and `ComposableWrapper`, get the same type cleanup so the code stays consistent.

The lowest bit of `$$changed` stays forced on and `$$default` still passes through untouched. With a defaulted modifier, the default mask's bit for that slot matters, so I should check that the callers building these masks set it correctly. Other call sites of `ScreenScaffold` probably need a look, since positional calls after `onBack` would shift. A test should confirm that invoking the lambda with a composer calls the scaffold with `changed | 1` run through the flag update, the default mask unchanged, and the modifier applied to the page.